The view-binding classes, including the one for item_course, depend on helpers from the `unnamed` package. `ViewFinder.findChild` looks up child views, and `InsetsListener.reportError` handles a missing required view. When a required ID is missing, the bind method reports the error and then returns null. The caller gets back a binding that is null, and it fails later, far from the real cause. We want binding to fail straight away, with a message that names the missing view ID. We also want the lookups to use the standard AndroidX view-binding support in place of these ad hoc helpers.

In `ItemCourseBinding`'s bind method, each required child (playIcon, thumbImage, txtDuration, txtPercent, txtTitle, videoProgress) is looked up with `ViewFinder.findChild`. If any lookup gives null, control breaks out of the labelled `missingId` block. The method then resolves the resource name and passes "Missing required view with ID: …" to `InsetsListener.reportError`, and after that it returns null. This null escapes to callers, and they probably dereference it right away in adapters or fragments. The result is an unexplained NPE, or a silently broken row, with the real message sent off to an unrelated insets class.

The fix is to throw a `NullPointerException` carrying that same message in place of reporting and returning null. The lookups should use `ViewBindings.findChildViewById` from androidx.viewbinding, which is generic in the same way, so the typed assignments still compile. I could keep `ViewFinder` and only change the failure path. But the other binding classes (`FragmentWalletBinding`, `ItemFreelancingCourseBinding`, `ItemIncomeMoneyBinding`, `ItemAddWithdrawMoneyBinding`) need the same treatment, and moving them all to the library helper removes the odd dependency on the `unnamed` package everywhere. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether any other code still uses `ViewFinder` or `InsetsListener.reportError` before I drop those imports.

The labelled-break structure stays as it is. Only the lookup calls inside the block and the tail after it change, so the `id` variable still records the first ID that is missing. Callers that null-check the binding's return value become dead code and should be looked at. A test should inflate a layout that lacks one of the required IDs. It should assert that bind throws a `NullPointerException` whose message contains that resource name, and that a complete layout binds with all fields non-null.